After a user uploads a home photo, reopening the home tab should show that uploaded image in place of the placeholder, without the "数据解析失败" toast appearing. The test for home and profile currently checks only that some drawable is set. It does not check that the real photo loads on a fresh visit.

Right now the test uploads a photo and waits until findIndexPohoto returns a sysIndexPohoto whose sipFileUrl ends in ".jpg". It then asserts only that the duoya_main_img_iv ImageView on the existing home activity has a non-null drawable. A placeholder or default image also passes that check. So the test never shows that the tab actually fetches and displays the uploaded photo, and it never catches a parse failure in the photo response.

I want the test to reset ShadowToast and start TabDuoyaMainActivity again. It should then wait until the image view's drawable is a PicassoDrawable, since that is the class Picasso probably puts in once it loads a remote image over the placeholder. The test matches on the simple class name because that type is probably not public. Last, it asserts that the "数据解析失败" toast was never shown. If the response parsing goes wrong, the test times out on the wait before it gets there. Resetting the toast first keeps toasts from earlier steps out of the check.